The `FacebookEvents` class in `uk.co.valroro.application` reads like a data holder, but it actually logs events. It should be renamed so its name says it is a logger. The purchase dialogs that inject it need to keep compiling and keep reporting events exactly as they do now.

Today `BuyArchiveDialogFragment` imports `uk.co.valroro.application.FacebookEvents` and injects it as `facebookEvents`, next to an injected `AppEventsLogger`. `StickerPackDetailsDialog` does the same. The class is being renamed to `FacebookEventLogger`, so every import and every `@Inject lateinit var` field type that names it has to follow, or these fragments stop compiling. I am keeping the field name `facebookEvents` so that no call sites inside the fragments have to change. This stays a pure rename with no behaviour change.

Other things still need a look. The class declaration itself, any Dagger module or provider method that returns the type, and the component's inject targets probably need updating too. A project-wide search for the old name should catch anything left over. No new test logic is needed. Existing tests or mocks that reference the old type must be renamed, and a successful build plus an injection test confirms the graph still resolves.